The shared Volley success and error listeners still live in a helper called `RequestListeners`, while the response-callback type they serve is separate. Registration's verification-code and register requests should take these listeners from one consolidated place, matching the other screens, so the duplicate helper can go.

In `RegiestActivity`, the request method builds a `RegiestCodeResponse` and passes it `RequestListeners.responseListener` and `RequestListeners.errorListener`, along with `reqType`. The tag is `url + reqType`, so code and register requests keep different tags. Other activities (about, splash, comment detail) are moving to `ResponseCallback.responseListener` and `ResponseCallback.errorListener`. The comment screen already imported both helpers side by side. Once the listeners live on `ResponseCallback`, `RequestListeners` probably goes away, and this file would stop compiling if it kept the old import.

I swap the import and the two listener references and leave everything else alone: the URL, the tag, the `reqType`, and the constructor argument order of `RegiestCodeResponse`. I am not inlining listeners or wrapping the call differently, because the point is one shared pair of static listeners.

I still need to check whether `RegiestCodeResponse` declares parameter types tied to `RequestListeners`, and I need to find any remaining callers across the project. A test or build check should confirm that code and register requests still use distinct tags and still reach the shared listeners.